In Address_Activity, the field holding the chosen region text from the add button is called `s`. The name says nothing about its contents, which makes the address-saving code hard to read. It should get a descriptive name. Behaviour must not change.

When the detail field is filled, the click handler reads the add button's text into the field `s`. It splits that text on commas into province and city (and probably town), then passes those parts to add_address. It also prints `s` in a debug line. The name `s` gives no hint that it holds the province/city/town area string. The same vague naming shows up elsewhere in the project, with `s` for an order type and `str` for a platform name or boolean result, and those get cleaned up alongside.

I'm renaming the field to `area`, since it holds the selected area text. I'm keeping it a field rather than making it local, so its scope and lifetime stay the same, and I'm updating every use in the handler. The split loop stays as it is. It assigns strs[0] and strs[1] unconditionally, so fewer than two parts still fails the way it does now. This is a pure rename, so no new test is needed. It only has to compile, and submitting an address should keep working as before.